Nothing checks that a product in the treasure section can be commented on from start to finish. A user opens a product's detail page from the list, taps to write a comment, and gets a dialog that should offer a ready phrase for the product's category (sbzx). Sending that phrase should post it, raise the "全部评论" count from none to one, and put the comment at the top of the list. We want this whole flow covered, so a break in the category phrases, the send, or the refreshed count and list gets caught.

The treasure tests already open TreasureActiv and work with its lists through the count, row and text helpers from HealthSchemeJobTest. I plan to add a test that goes from the list into TreasureDetailActivity. It waits for the data list to hold five rows, taps item_layout in the third row, and builds the detail activity from the next started intent. Before anything is sent, id_discuss_all should read "全部评论(0)". The label probably changes format once comments exist, because I expect "全部评论( 1 )" with spaces around the number. I will pin both exact strings instead of matching on the digit, so a change in either format shows up.

Tapping id_send_discuss opens a dialog fragment. HealthCourseJoinJobTest already has a dialog helper that finds a fragment by tag, so I will import it rather than write a second lookup. The tag here is "SendDiscussDialog", and I need the fragment's view. The phrase in discuss_content_title arrives asynchronously from the category lookup, so I wait until it is non-empty before tapping tv_send. Tapping early would send an empty or wrong phrase. The test also needs an import of android.view.View for the form.

After sending, I wait for the count label to update, then for id_discuss_recycler to hold exactly one row. I check that ly_p1 in that row matches the phrase the dialog offered. Comparing against the shown phrase, rather than a fixed string, keeps the test independent of whichever phrase the backend's sbzx category returns first. It still proves that the offered phrase, and not some other text, is what gets posted and listed. Every wait goes through Backend.waitFor because the detail page, the phrase and the refresh all load asynchronously.